When a server clock panel first appears, its very first tick shows a meaningless date and time instead of a placeholder, because no server answer has arrived yet. That first tick should show the same "no time" display used while waiting or after a failure.

Today `getTime` starts the background fetch on the first call and then returns `TimeFormats.toLocalDateTime(new Date(receivedTime))`. At that moment `receivedTime` holds the sentinel state, not a server time, so the panel probably renders a date near the epoch. The class comment even admits this by saying null is returned only "after the first call". Later calls, while `receivedTime` is -1, already return null, and the panel probably renders null as a dashed placeholder.

The fix is to return null on the first call too. I don't try to wait for the thread or compute a local fallback, because an empty tick is consistent with the documented waiting state. I also drop the "After the first call" wording from the comment. The test should check that the first non-empty text on the panel is the placeholder " --:--". It should then still check that the real server time arrives within a few seconds of local time.